When a password-protected PDF has more than one signature appearance and its password has to be asked for, signing does not come out right. After the user gives the password, the signed output should carry every requested signature field, in order, just as an unprotected file with several appearances would.

In SignatureFacade, signing a PDF runs one pass per appearance in a do/while loop, and each pass signs the output of the one before. The loop only stops on `errors` or when `index` reaches `appCount`. When a pass finds the document is encrypted and needs a password, it sets `encrypted`, but the loop still goes on to the next appearance. With a single appearance this does no harm, because there is only one pass. With several, the later passes probably run on a document that never opened, so the state left for the retry after the password is asked is wrong. I also want to check how those extra passes treat the intermediate files.

The simplest fix is to treat a password failure like an error: add `!encrypted` to the loop condition and say so in the comment above the loop. The code after the loop already keeps the destination untouched when a password was needed, so nothing else should need to change. In the existing facade test, I make the "asked" PDF two pages long with appearances Firma1 on page 1 and Firma2 on page 2. The test should then check that, after the password is supplied, the verified fields are exactly Firma1 and Firma2 in that order, while the "stored" file still has one field and the "asked" file's password is remembered.